The VTA overview "current info" list item has two labels in its layout, one for a name and one for a value. Its view binding does not expose either of them, so the adapter has no typed handle for filling in the text. Today binding the item only wraps the root ConstraintLayout. Callers must either look the labels up by hand or leave them empty. Both labels should be reachable from the binding as BoschLabel fields that are never null. If one of them is missing from the inflated view, binding should fail straight away with a message that names the missing view.

At present ItemVtaOverviewCurrentInfoBinding holds only the root ConstraintLayout. Its bind method checks the root for null and then wraps it with a cast. The layout probably now declares two labels with ids tv_item_vta_overview_current_info_name and tv_item_vta_overview_current_info_value. The binding has to reflect them, in the same way the sibling bindings for the price-list title, price-list row and detail legend items are getting typed fields for their children.

I am following the standard view-binding shape those siblings use. The binding gets two public final @NonNull BoschLabel fields, and the constructor takes them after the root. In bind, each child is looked up with ViewBindings.findChildViewById in a labelled missingId block, and the block breaks out as soon as one lookup returns null. After the block, getResources().getResourceName on the last attempted id turns it into a readable name, and bind throws a NullPointerException that starts with "Missing required view with ID: ". I am choosing this over adding @Nullable fields or running findViewById at the call sites. A missing label is a layout error, and it should surface when bind runs rather than as a later crash in the adapter. The explicit null check on rootView goes away. The @NonNull parameter covers that case, and a null root would still fail: the first lookup returns null, and the call to getResources on the root then throws.

There are edge cases. The lookups run in a fixed order, name first and then value. When both labels are absent, the error names the name label. Any code that calls the private constructor has to use the new signature. I still need to check the adapter or view holder that inflates this item, to see whether it should now set the text through the new fields. A test should inflate the item layout, confirm that both fields are non-null BoschLabel instances, and bind a root that lacks one label to confirm the exception message contains that id's resource name.